The home screen's dependency wiring for FullscreenLoadingFragment does not line up. The home provider claims to hand out GcSubcomponent builders but actually returns a fullscreen loading factory, and the SMP game provider implements a Provider type whose origin is unclear. I want consistent, standard Dagger-Android injector types so the graph compiles and the home screen gets its own fragment injector, separate from the game-scoped one.

Right now FullscreenLoadingFragmentSubcomponentFactory4 implements the factory interface from app.init.home, and its create method, which rejects a null fragment via Preconditions.checkNotNull, returns the app.init.home subcomponent type. FullscreenLoadingFragmentSubcomponentImpl2 implements that same subcomponent. ProviderOfSubcomponentBuilder is declared as a Provider of GcSubcomponent.SubcomponentBuilder, yet its get() builds a new Factory4 each time. The declared type and the returned object don't agree.

I'll define the home-screen subcomponent and factory in app.init.modules as plain extensions of dagger.android's AndroidInjector and AndroidInjector.Factory for FullscreenLoadingFragment. Then I'll retarget Factory4, Impl2 and ProviderOfSubcomponentBuilder at those types. In Factory4 I'll write the interface names fully qualified instead of importing them, which keeps the reference unambiguous next to the class's own similar name. In the SMP game provider I'll implement javax.inject.Provider, because I can't tell what the i.a.Provider name refers to. Whether the old app.init.home types still have other users needs a look before I drop them. A test should check three things: get() returns a fresh Factory4 on every call, create(null) throws, and the created injector fills in the CoreDaggerDialogFragment base members.